The data-binding implementation classes across the modules don't agree on where their binding variable ids come from. Some import them from `constants.BindingIds`, others from `bindings.BindingIds`. Some compare field changes against `_all`, others against `all`. Because of this, ids can drift out of step with the project's shared binding-id class. The loading dialog's binding should use the same single shared id source as the rest of the bindings, so that setting variables and property-change notifications line up everywhere.

Right now `StdLoadingDialogFragmentBindingImpl` reads every id from `constants.BindingIds`. It uses `config` to decide whether `setVariable` accepts a `LoadingConfig`, and again when `setConfig` calls `notifyPropertyChanged`. Inside `onChangeConfig` it maps `_all`, `type`, `content` and `textRes` to the dirty bits 0x1, 0x2, 0x4 and 0x8. The ids themselves are fine in this file. The trouble is that some of the other binding impls pull from a different holder class, `bindings.BindingIds`, and some of them spell the wildcard as `all` instead of `_all`. Two holders can easily hand out different integers for the same name. An id passed in from outside would then fail to match, and `setVariable` would quietly return false.

I'm pointing everything at `com.module.entities.BR`, because that's the class the other binding impls are being switched to as well. The alternative would be to keep `constants.BindingIds` and move the `bindings.*` users onto it, but that leaves a hand-kept id table in place. Here the work is just swapping the import and the qualifier. I'm not touching any dirty-flag values or the branching logic. I still need to check that `BR` actually defines `config`, `type`, `content`, `textRes` and `_all`, and I should probably search for any remaining references to the old holder classes.

A test should call `setVariable(BR.config, someConfig)` and expect true. It should check that any unrelated id returns false. It should also check that `onChangeConfig` called with `BR.type`, `BR.content` and `BR.textRes` returns true and sets the matching dirty bit.